The activities and fragments build their default view-model factory through an unclear helper, `v9.b_2.N`, and its fragment twin `Q`. Nobody can tell from the call what it does. The calls should plainly name Hilt's activity-scoped and fragment-scoped default view-model factories so the wiring is readable and consistent across screens.

In LoginActivity, getDefaultViewModelProviderFactory hands `this` and the superclass factory to `v9.b_2.N`. The same call shows up in HiltActivityBase and in several fragments that pass requireActivity(). The fragments that implement the component interface use `v9.b_2.Q` instead. The name `v9.b_2` says nothing, and in other files the same class also holds parameter null checks and an equality check. So one opaque name covers unrelated jobs. Judging by the arguments, N is probably Hilt's activity factory and Q the fragment one.

I'll call DefaultViewModelFactories.getActivityFactory directly, which needs only an import in this file. The superclass factory stays as the delegate, so the behaviour should stay the same. The other screens get the matching activity or fragment call. The leftover b_2 helpers elsewhere move to the named Checks methods. A test should confirm that LoginActivity's view models still resolve through the Hilt factory with their injected dependencies.